The payment component has no way to talk to the payment backend or to check whether a package is installed, so screens can't reach either. The backend address should come from the app's ru.rustore.sdk.pay.BACKEND_URL meta-data, falling back to a default when it is absent.

PayComponent holds shared dependencies as lazy fields, currently only the captcha mapper and analytics. I'll add the backend client and the install checker the same way. The client is built lazily from the manifest, so reading the meta-data waits until first use rather than running when the component is constructed. Looking the address up through the package manager, not hard-coding it, lets host apps point at their own backend. If the meta-data is missing or the lookup throws, it should fall back to the default.

HttpRequest doesn't expose a body today, so Post and Put bodies would never be sent. It needs a getBody that defaults to null. The checker's SDK 33 branch should pass PackageInfoFlags.of(0L). Tests should pin down three things. The address comes from meta-data or falls back to the default. A Post body is written as JSON. A non-2xx status fails through NetworkErrorParser.